Three small bugs need fixing in the app helpers. First, hiding the system bars on older Android versions only changes the layout flags, so the navigation and status bars stay visible. Second, the area value written into settings is rounded before it is scaled, so values like 0.35 lose their fraction. Third, the helper that skips ahead a number of lines never moves past the first line. Each should behave as its name and callers expect.

In the legacy system-UI path, hiding ORs 0x700 into decorView.systemUiVisibility and showing clears it. The comment says 0x700 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. Those flags only let content lay out behind the bars. They never hide the bars. To actually hide them I also need View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll add SYSTEM_UI_FLAG_IMMERSIVE_STICKY so the bars don't come back and stay on the first touch. I'll combine them into one mask, used for both the set and the clear, so showing undoes exactly what hiding did. Other bits stay untouched, as the existing comment promises. The mask needs its own DEPRECATION suppression.

In the settings string, area goes through (FloatMath.round(area) * 100.0f).toInt(). That rounds area to a whole number first, so any fraction is lost. The intent is clearly percent precision, so I'll scale first and then round: FloatMath.round(area * 100.0f). The branch for area at or below 0 still returns 0. A test should check that 0.35 becomes 35 and 1.0 becomes 100.

In nthNonNullNode, the loop assigns node.nextLine() every time, so after any count above 1 it has advanced only one line from the start. It should step from current instead, using current?.nextLine(), and keep the early return null when lines run out. Tests should cover counts of 1, 2 and 3 on a multi-line text and check that each lands on the right line. They should also check that a count past the end returns null.